The material web page breaks when the device is offline, because the WebView cache is wiped every time the screen opens, so the cache-first fallback has nothing to load. Separately, after booking, the loading spinner stays on screen after the result comes back. Both need fixing so offline viewing and the booking flow behave properly.

Right now the screen picks a cache mode, and in the branch shown that is LOAD_CACHE_ELSE_NETWORK, meant to serve cached content whether or not it has expired. But straight after that, mWebView.clearCache(true) runs on every launch, so that branch has no cache to use. I still want fresh content whenever the network is up, so I'm keeping the clear and only doing it when BdUtil.isNetConnected(this) is true. Dropping the clear altogether would leave stale pages showing while online. I should probably confirm that this check matches the condition that chooses the cache mode.

In commitResult, the booking response is handled as follows: status 200 shows a toast, broadcasts the order-created event and closes the screen, and 402 shows the already-booked toast. Nothing there dismisses the progress dialog, so I'll call ProgressDialogUtil.dismiss() first, before handling any status. That way the dialog also closes for status codes that show nothing. The failure path probably needs the same check. A test should confirm the dialog is gone for 200, 402 and any other status, and that an offline launch still renders from cache.